The Robolectric tests label themselves with opaque codes like "J25" and "J26" in their doc comments and in the names given to ToolUtil. A reader cannot tell from these codes what a test covers. I want each label to say what the test exercises, such as the pictures tab or the recordings tab, so the tests explain themselves.

In MediaTest, the doc comment on picturesTab begins "J25:". The comment on recordingsTabAndPlayback begins "J26:". Each test also builds its fixture with new ToolUtil("j25") or new ToolUtil("j26"). The code is only meaningful to someone holding the list it came from. The same kind of code appears in the other test classes: J14 in LiveVideoTest, J23 in SettingsAlarmTest, and the J15–J22, J24 and J27 section markers in SettingsTest. So I'm replacing them in all of these together. Renaming only one file would leave the scheme half alive.

In MediaTest I'm putting "Pictures tab:" and "Recordings tab:" in front of the existing comment text. I'm also passing "pictures" and "recordings" to ToolUtil. The ToolUtil argument is more than a comment. It probably names a file or folder that makeFile creates, so I still need to check how ToolUtil uses that string. It must not collide with another test's name, and the text must be valid in a path. The descriptive words are unique within the file, so that looks fine. No assertions change, so the existing tests must still pass as they are.